The sound meter screen's disc view is redrawn through a method called `refresh()` whose name does not say that it only requests a redraw. The feed-ad width is also set through an explicit setter call. Both call sites need to match the renamed or reshaped APIs so the activity still compiles and behaves the same.

In the volume callback, when the measured volume is above 0 and below 1000000, the activity sets the disc view's dB count to 20 × log10(volume) and then calls `refresh()` on the sound disc view. The view's method is being renamed to `scheduleRedraw()` to say that it queues an invalidation rather than drawing right away. This call site has to follow the rename. The volume guard and the dB formula stay exactly as they are. Whether other callers of `refresh()` exist elsewhere still needs a look.

In `loadFeedAd`, `FeedAdOption` is configured with `setWidth(...)`. I switch to Kotlin property syntax, `width = ...`, keeping the same value: screen width minus 8dp in pixels. This probably matches a getter/setter pair on `FeedAdOption`. `setLoadTimeoutMillis` and the listener stay untouched. A test should confirm that the meter still updates for in-range volumes and that the ad container gets the same width.